When searching experts, pulling down to refresh while offline or not logged in leaves the refresh spinner running indefinitely after the toast appears. Also, the old results stay visible during a refresh even though the data has been cleared. The list should always settle into a consistent, finished state.

Right now `onPullDownToRefresh` clears `dataList`, resets `currentPage` to 1 and calls `loadDataList()`. That method has two early returns: one when `NetStateUtil.isNetworkAvailable` fails and one when the `user_islogin` preference is not "1". Each shows a toast and returns without telling the pull-to-refresh list that the refresh is over. So `listView` stays in its refreshing state. The normal network path probably ends the refresh in its own callbacks, but I still need to check that. The second issue is that the adapter is never notified after `dataList.clear()`. The ListView keeps showing stale rows backed by an empty list, and that can cause inconsistencies if the user touches them.

The fix has two parts. I'll call `listView.onRefreshComplete()` on both early-return paths. I'll also call `listAdapter.notifyDataSetChanged()` right after clearing, so an empty result is actually drawn as empty. I'm putting the completion call in `loadDataList` and not in the refresh listener because the same guards probably run for pull-up paging too, and those need the spinner stopped as well. A test should cover both failure paths, for pull-down and for pull-up if it exists: the refresh indicator stops, and after a pull-down with no network the list shows as empty.